Programme status strings like "completed" and "ongoing" are typed as raw literals across the view model, dashboard logic and several programme screens. They are used both to filter finished programmes and to send enrolment updates. A typo in any one of them would quietly break filtering or enrolment, and the copies can drift apart. These checks and calls should all take the status values from one shared definition, with behaviour left the same.

In AllProgrammesViewModel there are two places that decide whether a programme counts as finished. In both, isCompleted() must be true and the status must equal the literal "completed". One place calls "completed".equals(program.getStatus()). The other calls programresponce.getStatus().equals("completed"). Other places use the same words. DashboardLogicImpl calls matches("completed"). MyActivitiesFragment compares against "completed" and "ongoing" and passes "completed" to enrollToPrgramme. ProgrammeDetailsActivity passes "completed" and ProgrammeDetailsWithGoalsActivity passes "ongoing". The problem is the duplication: nothing ties these strings together. I'll point all of them at Constants.PROGRAMSTATUS.Completed and Ongoing in the shared package and add the import where it is missing.

I'm deliberately not moving to an enum or an equalsIgnoreCase helper. That would change comparison behaviour and how the values are serialised to the backend, and that goes beyond this change. Both viewmodel sites keep their current null handling. The first is constant-first and tolerates a null status. The second calls equals on getStatus() and would still throw on null, as it does now. The constants need to hold exactly "completed" and "ongoing", since the backend compares against those values. That should be checked in Constants. A test should pin down that a programme with isCompleted true and status "completed" is still filtered out, and that one with status "ongoing" is kept.